Version checks and network-type switches in the codebase compare against bare integers such as 11, 19, 22, 24 and 26. The same goes for the mobile network type codes 0 through 15. Someone reading the code has to know or look up what each number means. In the picture-resize switch, the meaning lives only in trailing comments that can drift away from the value they describe. The checks should say what they mean by using the platform's named API levels and network types. Behaviour must stay exactly the same. This matters because version-gated code is easy to get subtly wrong and hard to review when it is written as magic numbers.

In this class the mobile-network branch switches on `tm.getNetworkType()` and lists raw case values. Values 0, 1, 2, 4, 7 and 11 map to the Edge resize threshold. Values 3, 5, 6, 8, 9, 10, 12, 14 and 15 map to Cell3G. Value 13, and anything unrecognised through `default`, map to Cell4G. Each number carries a comment naming the `TelephonyManager` constant it stands for. Further down, the media-path lookup uses `Build.VERSION.SDK_INT < 11` to choose between `managedQuery` and the newer path. Inside that newer path, `>= 19` gates the handling of last path segments that contain a colon.

The problem is readability, not behaviour. The comments already tell me which constant each literal is supposed to be. Replacing the literal with that constant means the case labels document themselves, so a wrong number cannot hide behind a correct comment. `TelephonyManager.NETWORK_TYPE_*` are compile-time int constants, so they are legal `case` labels and the switch compiles to the same thing. For the SDK checks, 11 is `Build.VERSION_CODES.HONEYCOMB` and 19 is `KITKAT`. Keeping `<` and `>=` exactly as they are preserves the boundaries. `HONEYCOMB` itself still takes the newer branch, and `KITKAT` itself still gets the colon handling.

One alternative would be to keep the numbers and improve the comments. That leaves the drift risk, so I prefer the constants. Another would be to collapse the network switch into a helper that classifies generations. That changes structure for no gain and could alter which codes fall to `default`. I keep the grouping and the `default` fall-through to Cell4G untouched, so codes outside the listed set still resize under the Cell4G rule. I need to make sure the project compiles against an SDK recent enough to define every constant used, notably `NETWORK_TYPE_EHRPD` and `NETWORK_TYPE_HSPAP`. Because these are inlined compile-time constants, older devices at runtime are unaffected.

The same cleanup belongs across the codebase rather than in this file alone. Other places should get the same treatment. The `<= 22` check around the transparent `ForegroundColorSpan` becomes `LOLLIPOP_MR1`. The `24` checks for saving and restoring the touit list become `N`. The `26` checks for notification channels, sound and vibration become `O`. Every operator stays as it is. I should still look for any remaining bare SDK or network-type literals elsewhere so the convention is consistent.

Since the intent is zero behavioural change, a test should pin the mapping rather than the source text. For each network type code I want to assert which resize threshold applies: the 2G group yields Edge, the 3G group yields Cell3G, and LTE plus an unknown code yield Cell4G. Ideally this is done by pulling the classification into something callable or by mocking `TelephonyManager`. For the SDK gates, a quick check that each named constant equals the old literal (11, 19, 22, 24, 26) would catch a mistaken substitution cheaply.